On the fill-in (poem guessing) screen the menu button needs two taps: the first tap does nothing visible, and the drop menu only opens from the second tap on. The score bookkeeping is also off. A wrong guess adds the question's ID to the stored seen list even when it is already there, so repeats pile up. The statistics refresh after a right or wrong answer looks backwards. The guess request also uses its own hard-coded address instead of the app's shared endpoint definitions. The menu should open on the first tap, and the stats should stay accurate.

Right now the screen's setup attaches a click listener to the btnMenu view whose only job is to attach a second listener to btnMenu. That second listener builds and shows the drop menu. The first tap is therefore spent just wiring up the real handler. The fix is to attach the inner menu listener directly at setup and drop the outer wrapper. The menu-building body stays as it is. The exchange variant of this screen has the same wrapped-listener pattern and gets the same flattening, so the two screens behave alike.

In the statistics code, the correct-guess path and doStoreStaNo both update chengShiIds, guessCount and the right or wrong counter, then save through saveGuessStaInfos and call updateSta. The comment in doStoreStaNo already says the wrong path appends qrySeqNo with no containment check, unlike the correct-guess path. A question answered wrongly more than once therefore lands in the list several times. I will guard that append with the same contains test.

The boolean each path passes to updateSta is also the opposite of what each path should pass. The correct path passes true and the wrong path passes false. I am fixing this by swapping the arguments at the two call sites rather than changing updateSta itself. updateSta may have other callers that already pass the flag the way it expects, so I need to check what the flag drives inside it and confirm the new values match. Changing the meaning inside updateSta could break those other callers.

The guess request builds its URL from a literal string. Other screens are moving their endpoints onto CommDictAction, so this one should read its address from there too, which needs the import. A test should check three things. First, one tap on btnMenu opens the drop menu. Second, two wrong answers to the same qrySeqNo leave a single entry in the saved ID list while guessCount and guessWrongCount each still go up by two. Third, the stats shown after a right answer and after a wrong answer match what actually happened.